When someone views another user's single nest from the nest card on their profile, the "more" item in the title bar needs to work and to be covered by a test. Tapping it should open the nest's web page in the app's simple web screen. Several other screens have title-bar items of this kind that open help, rules or explanations, and their tests are being extended in the same way.

The existing test for UserSingleWoActivity opens another user's single nest. It waits until the blessings count reads "5", checks that the server received a request for the nest, and checks that cp_tips contains "单身100天". Nothing in it exercises the title bar, so a more item that is missing or wired wrongly would go unnoticed. I want to pin down that, on another user's nest, the first child of the title bar's end layout starts SimpleWebActivity. The tests for the ranking, member, check-in and blind-box screens are gaining the same kind of check.

The new step goes in the same test, after the data has loaded, because whether the item shows or what it does may depend on the loaded nest. I click the view through Screens.click and read the next started activity from Robolectric's shadow. The other screens' tests also match the end of the "url" extra, but I don't know which URL this nest page should have. So for now I assert only the component class, and the URL is left as a point to confirm in the production code. This needs static imports of assertEquals and shadowOf, an import of SimpleWebActivity, and an updated class comment.